The message classes each refer to the same generic "extra fields" TLV element under a different class name: RawElement, ResultInfo, ExtendedElement, ServiceElement, ExtraElement, ContextElement, DataElement and IERoute. Accessors such as MonitorStartResp.getFrame should return one consistent element type, so callers stop juggling near-duplicate classes.

In MonitorStartResp, getFrame() delegates to getFrame(0). getFrame(int occurence) walks the elements list, counts the entries that are instanceof RawElement, and returns the one at the requested occurrence as a RawElement, or falls through once the list is exhausted. The other message classes do the same with their own names for what is probably the same element. IERoute is being moved to ExtraFieldsElement, which implements MessageConstants and TlvElement. Its indented-output method is being renamed to dump(int).

In this file I only swap RawElement for ExtraFieldsElement in both getFrame overloads: the return type, the instanceof check and the cast. The counting, the occurence parameter and the null check on elements stay as they are. I keep the method names because callers already use getFrame. A separate wrapper class would just add another near-duplicate, so I don't add one. Elsewhere, the describe, toIndentedString and indentedString calls on children become dump(depth + 1). This file's own dump loop, and any leftover references to the old classes, still need a look. A test should check that getFrame(n) returns the n-th ExtraFieldsElement and null when there are fewer.